The stock tracker screen, opened with a "title" extra, takes a company-name search from the keyboard, but its title ignores taps. Whatever delivers the results is also bound to this one activity. The title should respond to taps, and results should reach the screen through a small view contract, so the company search is easier to reuse and test.

Today StockTrackerActivity extends MainActivity2. In onCreate it sets up SearchScreenBinding and StockViewModel, writes the "title" extra into titleView, and attaches a SearchEditorActionListener with code 1 to searchInput. Results come back through the public setStockTrackers method. That method hides the progress bar and gathers the company names. Nothing declares setStockTrackers as a contract, so whatever calls it probably depends on the concrete activity. The title also has no click handling.

I'll have the activity implement a StockTrackerView interface and mark setStockTrackers with @Override. That way the view model, or anything else that calls it, can aim at the interface rather than the activity. For the title I'll use ClickDispatcher(this, 1), matching how the search input already passes `this` and a code to a shared listener, instead of writing an inline lambda. Which action code 1 triggers inside ClickDispatcher still needs a look. The StockViewModel caller should probably switch to the interface type.

A test should search for a name, check that the company list fills in and the progress bar goes away, and check that tapping the title does whatever ClickDispatcher maps to code 1.